Several methods in ActionTable still use throwaway local and parameter names: s, s1, array, and n through n4. This holds in loadTitle, setDescription, the reward-text builder, the line-length loop and the equipment/armor detail-panel code. These names say nothing about what the values hold. The detail-panel code is the worst, because it unpacks bytes from packed shorts and passes them to formatItemTitle and buildPath. I want these names replaced with ones that describe their contents, and the matching Javadoc wording updated. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

In loadTitle the parameter is s. The method splits it at the fullwidth colon (65306) into title and wrapped itemNames2 lines. setDescription also takes s, and it is simply the text to wrap at width 220. In the line-counting loop another s holds one element of itemNames2 while the loop counts characters and skips each '#' along with the character after it. The reward builder chains s and then s1: the first is the experience line and the second appends the record string before wrapping at 156. None of these names says what it holds, and reusing s in nearby scopes makes the code harder to follow.

The detail-panel block is where the names hurt most. It declares short[] array, bytes n, n2, n3 and n4, and String s. For row 0 it reads equipment for the pending unit. It splits array[0] into a high and a low byte for formatItemTitle, then appends the positive stat values labelled through buffTable. For rows 1 to 4 it reads armor[unit][baseY - 1]. It splits both array[0] and array[1] into bytes for buildPath, then reads stats from element 2 onward using orderIndex labels. The comments already hint at meanings, for example "0x0203 gives n 2 and n2 3", but the reader has to map the n-names to those meanings by hand.

I'm choosing names that describe content and do nothing more. For the strings I use text for the input or accumulating string, line for a single wrapped line, and expText and rewardText for the two stages of the reward message. For the detail panel I use entry for the row read from equipment or armor. For the four unpacked bytes I use itemIndex, tier, skill and level, which follows the order in which they reach formatItemTitle and buildPath. I'm not confident those four labels match what buildPath really treats them as, so I should check its parameter names and keep the two consistent. If they differ, I'll follow buildPath. I'm keeping each rename local and not extracting a helper for the repeated high/low byte split. Extracting one would change the structure, and I want this to be a pure rename that reviews easily.

Scoping needs care. In loadTitle the parameter becomes text, and the later loop variable becomes line, so the two do not shadow each other. Inside the detail block, text replaces the local s. I need to confirm that no field called text, entry, tier, skill or level exists on the class where an unqualified reference could change meaning. A local would shadow such a field only inside its own block, and every use there is meant to be the local. I also need to update the explanatory comment that names n and n2, along with the statNames/buffTable Javadoc that says "array[1] through array[4]". That Javadoc has a second paragraph which also mentions array[1..4]. I should probably update that one as well for consistency.

Every expression stays the same: the shifts, the casts to byte, the > -1 and > 0 checks, the string concatenation order, the init layout arguments and the wrap widths. Only identifiers change, so there are no new edge cases. loadTitle still throws when the colon is missing, just as it does now, and I'm not addressing that here.

Testing is about equivalence. Feeding loadTitle a string with the fullwidth colon should give the same title and itemNames2 as before. The reward text for a given comboIndex should wrap to the same comboNames. For a packed equipment and armor entry, the detail panel should receive the same string, including the trailing spaces and the colon separator. A compile check across the project also matters, because it catches any missed occurrence of the old names.